The rate-the-app dialog always appears in the dark theme, even when the app is in a light theme, and it ignores any theme choice passed to it. Tapping the accept button also crashes the app on devices that have no app for market: links. The dialog should follow the theme it is given, and when no store app is installed, accepting should just close the dialog.

Today RateDialogFragment builds its MaterialDialog with Theme.DARK hard-coded and reads only "accent_color" from its arguments. In the positive callback it sets "dontshowagain", then calls startActivity with an ACTION_VIEW intent for the market: URI. A comment there already admits that this throws ActivityNotFoundException when nothing handles the link, and that exception is not caught, so the app crashes. I will read a "dark_theme" boolean from the arguments and choose Theme.DARK or Theme.LIGHT from it. I will wrap startActivity in a try/catch for ActivityNotFoundException so the dialog still gets dismissed.

I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check fail, so catching the exception is simpler and more dependable. AppRaterMaterial needs the same two fixes so the two rate dialogs behave alike. Whatever creates these fragments probably needs to put "dark_theme" into the arguments bundle; that still needs a look. A missing key reads as false, which means the light theme. Tests should check that "dontshowagain" is still saved and that the dialog dismisses without crashing when no market handler exists.